When a panel opens from the hidden state, it never appears over the map. When a panel is closed, its container stays visible instead of going away. The panel's visibility should follow the mode it is moving into: shown while opening, gone once closed.

The animator listener decides visibility from `fromMode`. At the start of a transition it makes `fragment.root` visible only when `fromMode` is not `HIDDEN`. At the end it sets the root to `GONE` when `fromMode` is `HIDDEN`. So opening from `HIDDEN` leaves the root hidden during the animation and hides it again at the end. Closing to `HIDDEN` never hides it. The target mode is what matters. I'll test `toMode` in both places: visible at start unless the target is `HIDDEN`, and `GONE` at the end when it is.

While I'm here, I'll stop calling the fragment through the unclear `PanelFragment.access$…` helpers. Instead I'll call `onTransitionStarted`, `applyTransitionProgress(1.0f)` and `onTransitionFinished` directly. Those need package-private visibility in `PanelFragment`, which I still need to confirm. The `isBound()` guards stay, so a view destroyed mid-animation is left alone.

Tests should pin down three cases. Opening from `HIDDEN` shows the root at both start and end. Closing to `HIDDEN` ends with `GONE`. A change between two visible modes keeps the root visible.